The no-argument "remove all" methods for properties with reverse associations, such as Organization's _firmRemove, _parentRemove and _childrenRemove, each carry their own copy of the sever-and-reset logic. That logic is written separately from the setters, so the two paths can drift apart. Clearing a property should behave exactly like setting it to empty through the normal setter, across all such classes.

Right now each remove-all method does its own bookkeeping. For a to-one property like _firm or _parent, it calls the matching _sever_reverse_* method on the current value if that value is non-null, sets the field to null and returns this. For a to-many property like _children, it loops over the list, calls _sever_reverse_parent on each element, then puts a new empty mutable list in its place. The setters already handle reverse links when the value changes, so this copy is a second implementation of the same rule. Any later fix to how the setter severs or re-links would not reach the remove paths.

I'll have each remove-all delegate to its setter with an empty value. For to-one properties that is this._firm(null) or this._parent(null), with a cast so the overload resolves. For to-many properties it is this._children(null, false), the single-value overload with the add flag false, which I expect to mean "replace with nothing." I still need to confirm that this overload treats null as an empty collection, severs every old element and leaves an empty list, not a list holding a null. The same change applies to Person, Firm and the flatdata PriceFile classes, and to whatever generates these. Tests should check that after a remove-all the field is empty or null and every former counterpart has its reverse link cleared. They should also check that calling remove-all on an already-empty property is harmless.